The folder picker in FoldersDialogFragment is hard to follow. The local variable holding the "all videos" label is called currentFolderName, even though it is never the current folder. The value that really says which entry is checked is called currentFolderName2. Anyone reading or changing the dialog can mix the two up and mark the wrong entry as checked. The names should say what each value holds. Behaviour must not change.

In the folder list setup, currentFolderName holds getString(R.string.tips_item_all_videos). It is used to build the leading FolderItem(0, …, -1). It also finds and skips real folders with the same name, and it fills the toast text. Then currentFolderName2 is set to path when path is not empty, and to that same label otherwise. This is the value passed to bindItem to decide which row is checked. So the name "current folder" sits on the constant label, and the real current selection carries a vague "2" suffix. That invites mistakes, such as handing the label to bindItem and losing the checked state for a real path.

I'll rename the label to allVideosName and give the name currentFolderName to the path-or-label value. All reads of the label move to allVideosName: the FolderItem constructor, the any() clash check, the toast string, the filter inside forEach and the fallback for an empty path. I have to catch every one of them. If I miss one, it names currentFolderName before the new currentFolderName is declared, which does not compile. The resulting list, toast text and bindItem arguments stay identical, so existing tests of the dialog should pass unchanged. A useful test would check that an empty path marks the all-videos row as checked, that a non-empty path marks the matching folder, and that a folder named like the label is left out.